Finding a row by its text is done in two ways in our UI tests. MyTripsTest keeps its own search, which scrolls every list on screen down a little each round and can never move a list back to a row it has already passed. AppStarter's search for shown text scrolls more carefully. Another test file even imports these helpers from MyTripsTest. There should be one shared way to find the visible row, or the visible text, in a given screen. It should behave like AppStarter's text search and pick the copy that is actually in sight when neighbouring pages hold the same text.

Today MyTripsTest has its own `row(text)` and `row(activity, text)`. They wait with `GatewayRule.await`, call `AppStarter.idle()`, and look for a TextView with the exact text that is shown and has a global visible rect, using a local `inSight`. If nothing is found, a local `scroll` pushes every RecyclerView and ScrollView under the decor view that is not inside another one down by 40 pixels. Once a match turns up, the code walks up parents until the parent is a RecyclerView and returns that row. A sibling test file imports `inSight` and `row` statically from MyTripsTest, so one test class serves as a helper library for another.

The weak spot is that scroll loop. It only ever moves lists downward, blindly and all at once. A list that has already passed the row never comes back, and a match that exists but sits off screen is only found by luck. `AppStarter.shown` already handles those cases: it idles the main looper so frames run, checks the shown windows from the top down, and scrolls a found but out-of-view match into view. I would rather reuse that logic than keep a second, weaker copy alive in one test class.

So I am moving the logic into AppStarter. `shown` gets an overload that takes an Activity and searches only that screen's decor view; null still means every shown window. `withText` gains an in-sight mode, which additionally requires `getGlobalVisibleRect` to succeed, and a public `inSight` exposes that mode. `row(activity, text)` calls the activity-scoped `shown` and then does the same parent walk up to the RecyclerView child. One behavioural change inside `shown` matters here. For each window it first tries an in-sight match and falls back to the plain first-in-tree match only if none is in sight. With pager pages beside the current one holding the same text, that picks the visible copy instead of whichever comes first in the tree. The doc comment on `shown` needs to say this. MyTripsTest keeps a thin `row(text)` that delegates on `AppStarter.current()`. Its other call sites switch to `AppStarter.row` and `AppStarter.inSight`, and the sibling file's static imports move to AppStarter.

Some edge cases. The activity-scoped search matters because one test looks for a row in a detail screen that may not be the current activity. In that test the activity is not null, so only that window is searched. The parent walk still assumes the text sits inside a RecyclerView; if it does not, the walk fails the way it does today, and I am leaving that alone. The old `inSight` checked `isShown` only on the matching view, while the shared walk returns early on any subtree that is not shown. Since `isShown` already depends on the ancestors, the result should be the same.

The existing tests should pin this down. After saving in the detail screen, the row "埃菲尔铁塔-蒙马特" has to be found there. In the route test, "03-02" must not be in sight in the list before "第2天" is tapped and must be in sight afterwards. That pair checks that the in-sight test really uses the visible rect and not just shown-ness.